The handlers for HetTimer ticks test the message code as bare numbers, 0x0100 in one place and 256 in others. Readers can't easily tell these are the same timer message, and nothing ties them to the timer. Every place that handles or cancels timer ticks should refer to one shared definition of the timer's message code.

Right now the handler in RoomePlayManager calls getRundata when msg.what == 0x0100. The cloud failure path calls handler.removeMessages(256) before stopTimer. RoomeBaseAcitivity switches on case 256. All three are the same value written two ways, and the comments have to explain that they match. If the timer's code ever changes, these checks would quietly stop matching. Ticks would then be ignored or never removed.

I'll reference a named constant on HetTimer, TIMER_WHAT, everywhere. HetTimer sends the message, so it is the natural owner of the code. A local constant in each consumer would just repeat the magic number. TIMER_WHAT must be a compile-time constant so it works as a switch case label. I still need to check that HetTimer itself sends that constant and not a literal, and look for any other consumers. Behaviour stays the same. A test should start the timer and confirm the handler receives TIMER_WHAT and triggers a run-data fetch. It should also confirm that removeMessages(TIMER_WHAT) drops pending ticks.